File sharing in the app currently goes through a helper whose name, PdfDocumentContext, suggests PDF document handling, although it is used to share APK files. The sharing entry point should be named for what it does, so callers stay understandable and consistent.

Right now the share button in AdmAppActivity calls PdfDocumentContext.shareFile with the context, the "lgj.csmini.gjxjsgo.fileProvider" authority and the app's source directory. ApkBottomDialog makes the same call through a utils package, passing "lgj.csmini.gjxjsgo" as authority. The class name says nothing about sharing and implies PDF work, which misleads anyone reading these call sites. I am renaming the helper to ShareHelper and updating imports and calls in both places. A shim that forwards the old name would only keep the confusing name alive.

The arguments stay as they are, including the two different authority strings. Whether both match a declared provider still needs a look, but that is outside this rename. Any other references to the old class probably need updating too, or the build fails. A test should confirm that tapping tv_share still starts a share for the selected APK path.